In the social contacts list, a row that gets reused for another contact keeps leftovers from the contact it showed before. If the new contact has no photo, name, company or position, the row still shows the previous contact's picture and text. A photo that was still loading for the old contact can also land on the new row. Each row should show only its own contact's data, with the default contact photo and blank text where a field is empty. Otherwise users see wrong company and title details next to a name.

Right now `SocialListAdapter.getView` reuses the `ViewHolder` from `convertView`. It only writes a field when the bean's value is non-empty: the photo goes through `ImageLoader.getInstance().loadImage` when `getPicturePath()` is non-empty, and name, company and title only get `setText` when their strings are non-empty. The existing comment even says that a recycled row keeps the previous row's values for empty fields. That is the bug. Any empty field leaves whatever the view held before.

The fix is to give every conditional an else branch that resets the view. For the text fields that means `setText("")`. For the photo it means setting `R.drawable.contact_photo`, which I take to be the layout's default image. Setting the drawable is not enough on its own, though. A Glide request started for the previous contact could still finish and overwrite the default. So I clear any pending load on the `ImageView` first with `Glide.clear`, assuming `ImageLoader` is backed by Glide, which I should confirm. I could instead inflate a fresh view every time, but that throws away recycling. The `null != item` guard sits after `item.getPicturePath()` is already called, so it doesn't protect anything. I'll leave that alone and update the comment.

The test should build the adapter with two contacts parsed from JSON. The first has a name, company, position and picture path; the second has only a name. I get a view for position 0, pass it back as `convertView` for position 1, and assert the name reads 乙, company and title are empty, and the `ImageView`'s drawable constant state matches `contact_photo`. This needs a new `ImageView` import, plus Glide in the adapter.